The exchange dialog decides whether to show a plain or highlighted tip, and whether to hide the description, through utility calls whose names (i1_2.i, t_2.r) say nothing about what they check. Readers cannot tell the intent without digging in. The same empty-string and empty-list checks should read clearly here and in the other screens that use them.

In ExchangeDialog, t_2.r(tipKeywords) chooses between setting the tip as plain text and passing it through PriceFormatter.highlight. i1_2.i(desc) decides whether tvDesc goes INVISIBLE, which keeps its space so the button does not shift up. From the branches, t_2.r reads as a collection-is-empty check and i1_2.i as a string-is-empty check. Neither name shows that, so I am moving to the blankj names for the same checks, CollectionUtils.isEmpty and StringUtils.isEmpty, and updating the imports to match. The layout behaviour should stay the same.

The risk is a semantic mismatch. StringUtils.isEmpty treats null and "" as empty but not whitespace. I probably need to confirm that i1_2.i was not a blank check, or a description of spaces would start showing. CollectionUtils.isEmpty should be true for both null and empty keyword lists. The same swap applies to the activities that call these helpers. A test should pin down that a null or empty desc leaves tvDesc INVISIBLE, and that an empty keyword list sets tvTip to the plain tip.